The co-watching session wrapper and the code around it use an interface and an exception whose names carry no meaning, so anyone reading the wrapper or the co-watch manager cannot tell what the session is or what can go wrong. I want the session contract and its failure type to have descriptive names that say they belong to live-sharing co-watching. Each call should still be logged and forwarded the way it is now, and failures should still be logged and swallowed. Clear names matter because this code is hard to review or extend while they stay opaque.

Right now CoWatchingSessionWrapper implements aesz, keeps an aesz as its delegate, and takes one in its constructor. Every notify method logs its arguments under the "CoWatchingSessionWrap" tag, calls the matching one-letter method on the delegate (except notifyPlayoutRate, which never calls c), and catches aetg, which it logs through Logger3.logTaggedError with a "Failed to call …" message. CoWatchManager also holds an aesz in its session field, copies it out under sessionLock in getSession, and accepts one in setSession. Neither name says what the type is, so every reader has to work out the mapping again.

I'll introduce CoWatchingMediaSession as the named session interface. Its javadoc records the mapping from a to notifyBuffering through g to notifyPauseState, and c to notifyPlayoutRate. The exception becomes LiveSharingException. I'm keeping the one-letter method names a through g instead of renaming them to notifyBuffering and so on. Renaming the methods would reach every implementor and caller, and I can't fully account for those from here. Naming the type and documenting the letters gives most of the readability at far less risk. The wrapper keeps exactly the same behaviour: the same log strings, the same forwarding, the same swallowing.

The interface methods declare no throws clause, and the wrapper catches LiveSharingException around code that may not throw it. In notifyPlayoutRate the try block only logs, for example. So LiveSharingException is probably unchecked. I'll confirm that, because a checked exception would break compilation in those catch blocks. That same method logs but never calls session.c. That's a real gap and deserves its own look, but it's separate from naming.

Beyond the wrapper, CoWatchManager's field, getSession's local and setSession's parameter all switch to the new interface. Any remaining reference to aesz or aetg elsewhere, including implementors and whatever constructs the wrapper, still needs a search. The wrapper's class comment still mentions "an aetg", so its wording should follow the rename. I also want to check that nothing depends on the old names reflectively.

A test should wrap a fake CoWatchingMediaSession. It should check that a, b, d, e, f and g each reach the delegate with the same Duration, and that f also gets the same video name and id. It should also make the fake throw LiveSharingException and confirm the wrapper never lets it escape to the caller. Separately, setting and getting a session through CoWatchManager should return the same instance.